Dialog and permission-prompt strings across the app are fetched through StringResources.getString2, an oddly named variant, while getString is the expected accessor. Callers should consistently use getString for resource lookups, so the API reads naturally and there is one obvious way to resolve strings.

Right now showCopyContentTipDialog in DialogTipUtil takes its default title, content, positive and negative button text from StringResources.getString2 with hmas_* resource ids. The same pattern repeats in OptionsDialog's closeMessage default, the confirm dialog in HogeScanRecordsActivity, PermissionDialog, the two rationale listeners and CommonMethods. The name getString2 is unclear and suggests a duplicate accessor. I'm moving every call site to StringResources.getString with the same resource ids so behaviour is meant to stay identical. The only thing that changes is which accessor is called. I'm not adding a wrapper or keeping an alias.

Before I do that, I need to confirm that getString on StringResources takes a resource id and returns the same localized String as getString2. That includes when it's evaluated in default parameters and on background threads, as in the cache-size Observable. If getString2 ends up with no callers, it can probably go. A quick check should pin down that each default dialog label still resolves to the expected text.